The filter tests repeat the same steps in two places: save what a frame shows to a temporary file on the Swing thread, then read it back as an image. The blur symmetry test does this inline. It should share one step with the pixel-row helper, so the tests stay short and consistent.

Today `shown(MyFrame)` makes a temporary file from `folder`, calls `frame.saveImage` through `Gui.run`, and reads the file back with `ImageIO.read` before turning the pixels into strings. The blur test does the same three steps by hand to get a `BufferedImage`, then compares `getRGB(x, y)` with `getRGB(20 - x, y)` for mirror symmetry. The duplication is small, but if the way an image is captured ever changes, two places would need editing.

I'll split the capture into a private helper that returns the saved `BufferedImage`. `shown` will call it and then build its rows, and the blur test will call it in place of its inline steps. I am keeping the helper returning the image rather than widening `shown`, because the blur test needs exact RGB values, not the row strings. Behaviour stays the same: each call still gets a fresh temporary file from `folder` and saves on the Swing thread. No assertions change, so the existing tests passing as before is the check.